The private lookup helper in IdamTokenRepository that reads a cached token by token name and username has a misleading name. Its current name implies it only handles client tokens and only returns valid ones. In fact it serves customer tokens as well, and it can report a token as valid, expiring or non-existent. The helper should be renamed to describe what it actually does, and every caller should be updated. Behaviour must stay unchanged, so readers of the token resolution paths are no longer misled.

Today fetchValidClientToken takes a tokenName and a username and returns a TokenResult. It is used in three places. The first is resolveAccessToken, which passes the realm's client token name and "client". The second is the passwordless path, which passes Realm.ALEX's customer token name and the credentials' username. The third is the customer token path when skipCache is false. Those last two callers match on TokenResult.NonExistedToken and TokenResult.ExpiringToken as well as TokenResult.ValidToken. So the "Valid" and "Client" parts of the name both misdescribe the function. I could split it into separate client and customer helpers, but the lookup logic is identical and only the arguments differ. A name that says it reads a stored token, such as fetchStoredToken, fits every call site without duplicating code.

The helper is private, so the rename stays within this class. All three call sites must be updated, and I should search the file for any other reference to be sure none is missed. Nothing about the result handling changes. The branches on ValidToken, ExpiringToken and NonExistedToken stay as they are, as do the PasswordlessTokenDataIsMissing failure and the skipCache flow. No new test is needed. The existing tests for resolveAccessToken and the customer and passwordless token paths should pass untouched, which confirms the rename changes no behaviour.